Several local names in the main screen say something other than what they hold, which makes the code hard to read and review. The three song-list comparators are all called "alphabetical order" even though only the song-name one sorts by name. Two of them also carry a collator they never use. The background picker keeps the current minute in a variable called seconds. The seek-bar refresh runnable is called notification. The splash screen's wait value has a vague name too. I want names that match their meaning, with no change at all to sorting, background choice, seek updates or splash timing.

Today the order-by switch builds a fresh anonymous Comparator<Songs> in each case. The names are ALPHABETICAL_ORDER1, 2 and 3. Case 0 sorts descending by key_new and case 1 sorts descending by numLike. Only case 2 compares songName, and it uses a Collator from Collator.getInstance(). Cases 0 and 1 each declare a final col field as well, but their compare methods never touch it. Each case sorts arrAllSong in place, and afterwards adapterAll.notifyDataSetChanged() runs. The names read as if all three were alphabetical, and the dead collator fields back up that false reading.

I rename the comparators by what they sort on: ORDER_NEW_SONG, ORDER_NUMBER_LIKE and ORDER_SONG_NAME. I drop the unused col field from the first two. The song-name comparator keeps its collator, because that is what gives locale-aware ordering rather than ordering by raw char codes. It also calls toString() on songName before comparing. That field is probably already a String, so those calls do nothing and I remove them. Collator has a compare(String, String) overload, so the same method is used either way. I still need to check the field type on Songs before I drop the calls. I could instead lift the comparators into shared static fields. That is a bigger change than this cleanup needs, so the definitions stay inside their cases.

In setImageBackground, calendar.get(Calendar.MINUTE) goes into a variable named seconds, and the resource is then picked with "% 6". The value is a minute, so I rename it to minute. The result is still bg0 through bg5, chosen by the current minute. The fallback when getIdentifier returns 0 is untouched. In primarySeekBarProgressUpdater, the Runnable that re-posts itself every 1000 ms while musicSrv.isPlaying() is called notification. It has nothing to do with notifications, so I call it updater. The stop-on-pause behaviour stays as it is.

Alongside this, SplashActivity has a field maxcount, and its doc only says the meaning is set in ReminderWaiting.start. I rename it to waitSeconds and document it as the seconds the splash shows before MainActivity opens, so the same cleanup covers both screens. The value stays 3. All of these are local or private names, so nothing outside these two classes should need to change. A quick search for the old names is still worth doing before I finish.

Because behaviour must not move, a test should fix the output of each sort mode on a small list. Key_new and numLike should sort descending, and equal values should be included, since the numLike comparator returns 0 for ties. Song names should follow collator order, for example with mixed case or accented names. Another check should confirm that the background index equals the minute modulo 6. The splash should still hand 3 to ReminderWaiting.start.